This shop list adapter, like several of its sibling adapters, is written against the older API of the RecyclerView adapter helper library and the older Banner API. Now that the project moves to the newer versions of both libraries, it no longer builds. The adapter should work on the new versions with no visible change. Paged loading must keep working. Taps on the like icon, the share icon and the shop pager must still reach the screen's item-child click handler. Tapping a banner slide must still open the same screen for each top-item type.

Today the adapter relies on several members of the old adapter base class. It uses the inherited `mContext` field for every `startActivity`, resource lookup and inflate. It uses `TAG` for the `statustype` log. It calls `helper.getConvertView()` to get the row view. During `convert` it registers child clicks with `helper.addOnClickListener`: `iv_digg_icon` and `iv_share_icon` for type 2, and `vp_shop` for type 3. The banner in the top section uses `setImageLoader(new GlideImageLoader(0))`, `setImages` and `setDelayTime(4000)`, and its listener overrides `OnBannerClick(int position)`. None of this exists in the newer library versions, so the class fails to compile once the dependencies move.

The fix is mostly mechanical. `getContext()` replaces `mContext`. `helper.itemView` replaces `getConvertView()`. The new base class no longer provides `TAG`, so I log under the literal "BaseQuickAdapter" and keep the existing log tag. The view holder import moves to the `viewholder` package. Paged loading is now an opt-in module, so the adapter has to implement `LoadMoreModule`. Without it the screens that page this list would lose their load-more hook.

Child clicks are the part that needs more thought. The new library expects the clickable ids to be declared once, and it wires them when the holder is created, not on each bind. So I declare `iv_digg_icon`, `iv_share_icon` and `vp_shop` together in the constructor with `addChildClickViewIds`. I keep the comment saying these clicks go to the item-child listener. The ids are now declared for every item type, not per type. I expect the library to skip ids a layout lacks, but I still need to check that against the version in use. Whether the `ViewPager` really delivers a click through that path is uncertain in both versions. I'll check it on a device rather than assume it.

For the banner, the newer API takes an adapter plus a data list. So `setAdapter`, `setDatas` and `setLoopTime(4000)` replace the loader, image and delay calls, and the same four-second interval stays. `GlideImageLoader` is constructed exactly as before, but it now has to be a banner adapter, not an image loader. That class must change with this one, and I need to look at it. The click callback gains a data parameter. I keep indexing `item.topList` by position, which holds only because `mDatas2` is built from `topList` in the same order. Type ids without a case, such as 5 and 6, still do nothing.

The sibling adapters need the same treatment. `ShanGouNewAdapter`, `NewshopVipListAdapter` and `New0808HotandAttAdapter` each get the new imports, `LoadMoreModule`, constructor-declared child ids and `getContext()`. The fragments or activities that attach these adapters and set item-child or load-more listeners probably use the old listener signatures too, so they need a look. `New0808HotandAttAdapter` casts `getContext()` to `Activity` in its setup code, so whatever context the new version supplies there matters and should be checked.

A test should confirm that tapping the like and share icons in a type-2 row fires the item-child listener with that row's position and view id. The same should hold for the pager in a type-3 row. Tapping banner slide N should launch the activity for `topList.get(N)`. That includes the string goods id for type 2 and `cate_id` for type 8. Scrolling to the end should still trigger load-more. One more check: the type-2 title colours for statuses 3 and 4 should come out the same as before through `getContext()`.